Several pieces of the terminal SDK that are built through the dependency graph cannot be wired up today. There is no binding for the simulated-offline helper, and no way to hand it to the HTTP client so that requests behave as if the network is down. There is also none for the barcode-scanner model transformer, the cancel-intent manager, a "this is a debug build" flag, or a way to ask which reader is connected right now. Consumers that need these have to construct them by hand or cannot be injected at all. The graph should supply all of them.

TerminalModule already provides a `SimulatedOfflineModeRepository`, the reader-info poller, listener factories and similar collaborators. It stops there. Nothing in it yields a `SimulatedOfflineModeHelper`, an okhttp `Interceptor`, a `BarcodeScannerModelTransformer`, a `CancelIntentManager`, a debug-build flag, or anything that answers "which reader is connected". Classes that want these as constructor dependencies will fail to resolve, so the graph has to grow.

For simulated offline, the helper decides request by request whether the network should look down. Giving it its own Interceptor wrapper would only duplicate that logic, so I bind the `Interceptor` type straight to the helper instance, which takes the repository as input. One thing I need to check is that the helper actually implements `Interceptor`. Another is that no other unqualified `Interceptor` binding exists in this component. A second one would be a duplicate-binding error, and if that happens I need a qualifier. The same check applies to the new bare `Boolean` for the debug build. I derive it from `BuildConfig.BUILD_TYPE == "debug"` rather than a hard-coded constant so it follows whatever variant is compiled. An unqualified `Boolean` is easy to collide with later, though, so I should probably look at whether a qualifier is warranted.

For the current reader, I add a small fun interface, `ReaderProvider`, whose `get()` returns a nullable `Reader`. I back it with a lambda over `TerminalStatusManager.activeReader`. The lambda matters: it reads `activeReader` each time `get()` is called, not once at injection time. That lets it reflect connects and disconnects, and it returns null when nothing is connected. Handing out the `TerminalStatusManager` itself would also work, but it exposes far more than callers need. The provider is internal and carries an explicit `@JvmName`. Why that exact name is required is unclear to me, so I should keep it as is rather than simplify it.

Scoping is the subtle edge case. None of these provider methods carries a scope annotation, and `provideSimulatedOfflineModeRepository` builds a fresh repository on each call. If the helper is meant to see the same simulated-offline state that other consumers toggle, I need to confirm that scoping happens elsewhere, or that sharing is not needed. Otherwise the interceptor could consult a repository nobody else writes to. The transformer and cancel-intent manager are plain constructions with no inputs, so sharing matters less for them. Other places probably need updating too: the consumers that take these new dependencies, and the HTTP client setup that should pick up the interceptor.

Tests should cover four things:
- `ReaderProvider` returns whatever `activeReader` holds at call time, including after it changes, and null when there is no reader.
- The `Interceptor` resolved from the graph is the helper built on the provided repository.
- The debug flag is true only for the debug build type.
- The component compiles with all new bindings resolvable and no duplicates.